The network fragment's setup code, and similar screens such as the language picker, are padded with single-use local variables. Examples are a contract and a callback that exist only to be passed to `registerForActivityResult`, and an empty list that exists only to build the adapter. They also carry leftover `java.util.List` imports. This clutter makes the setup harder to read. The code should be tidied with no change in behaviour.

Right now the fragment builds a `b0(2)` contract and a `PermissionResultCallback(this, 26)` into locals, and only then hands them to `registerForActivityResult`. Later it puts `CollectionsKt.emptyList()` into a raw `List networkSource` just to pass it to the `MultiTypeAdapter` constructor. None of these locals is used again. Inlining them keeps the evaluation order the same: the contract and callback are still created before registration, and the adapter still starts empty. Once the list local is gone, the `java.util.List` import probably has no other use in the file, so it goes. I'll still check that no other reference to `List` remains. I'm keeping the `checkNotNullExpressionValue` call and the assignment to `permissionLauncher`, so the null check keeps its current message. The comment about building a new adapter for each view also stays, because it still applies.

The language screen has the same pattern. There, `ItemSelectAdapter` is built from three temporaries, and `submitList` takes a list held in a local. I'll inline those the same way and drop the now-unused `AdPreferences` and `List` imports, after confirming each has no remaining use. The order in which `getActivityContext` and `getAdPreferences` run doesn't change. A test only needs to confirm that the permission launcher is still registered and that the network list starts empty and updates from the view model's observer.